In the tarot repository factory, the caller's log tag is held in a variable named channelUrl, though it is not a URL. That misleads anyone reading or changing the factory. The value should carry a name that says it is the log tag, with behaviour left exactly as it is.

TarotRepositoryFactory.invoke reads the caller's tag with parametersHolder.logTag() and stores it in a local called channelUrl. It then passes that value twice: into the lambda that builds the parameters for IExtraDataRepository, and as the first argument of TarotRepository. Nothing in the factory treats it as a URL, so the name is simply wrong. The horoscope channel factory has the same mislabel, and I am fixing it there too so the two factories read alike.

The fix is a rename of the local to logTag at its declaration and at both uses, along with renaming statusChangedListener to horoscopeStatus in the horoscope factory. I am leaving the lambda alone: it still creates a new parametersOf holder each time IExtraDataRepository is resolved, and the argument order to TarotRepository stays the same. Because the local is private to invoke, nothing else has to change. I still need to check whether TarotRepository's own constructor parameter carries the same misleading name. No new test is needed beyond what already checks that the factory builds a TarotRepository with the tag it was given.